The classroom modules still log through the Logger2 facade in com.ss.android.ex.log, while the project wants everything on ExLog from the same package. The whiteboard event dispatcher, the whiteboard event observer, the room observer and the slide voice record handler all call Logger2 for their debug, verbose, info, warning and error output. Move these call sites over to ExLog, with the same tags, levels and message text. Nothing else about message handling should change. The aim is that diagnostics from the classroom flow go through one logging entry point.

Today the whiteboard event dispatcher logs most cases in its handleMessage `when` on msg.what through Logger2.d with TAG and a short event name plus msg.obj. That covers ROOM_JSON, CHECK_ROOM, FILE_LIST, ROOM_CONNECTED, the user join, leave and change events, playback events, SHARE_MEDIA_STATE, UPDATE_ATTRIBUTE_STREAM and others. handleRoomConnected logs the list and the jsonObject the same way. Logger2 comes into the file through its import from com.ss.android.ex.log, so the dependency is easy to trace.

The project is settling on ExLog as its logging entry point, and it lives in the same package. These classroom classes were never moved over. I treat this as a rename of the call target, not a change in behaviour. Each Logger2.d here becomes ExLog.d with the same TAG and the same interpolated string, so the log output should read the same, assuming ExLog.d takes the same tag and message pair, which the sibling files suggest. I keep every message text as it is, including the misspelled ones such as "onRoomConnectFaild" and "onRoomLeaved", because someone may be searching logs for those exact strings.

I could add a typealias or keep a thin Logger2 wrapper that forwards to ExLog. That would shrink the edit, but it leaves two names for one thing, and the point is to standardise. So I swap the import and update each call site directly. I leave the control flow alone. The REMOTE_MSG branch still skips logging when remoteMessage.name is "networkStatus", while the message is still handled. USER_LEFT still quotes the peer id with JSONObject.quote. Every executeScript call stays byte-for-byte the same.

A few spots need care. The log calls interpolate msg.obj before the casts in ROOM_JSON and ROOM_CONNECTED, so the ordering of logging relative to those casts must not move. The USER_CHANGED branch is wrapped in `run`, and I keep that wrapper. In the other files the methods differ: the room observer uses v and w, the whiteboard event observer uses d and i, and the voice record handler uses d, v, e, and also e with a throwable in the middle, as in ExLog.e(TAG, e, "initAudio Error"). That overload probably exists on ExLog, and I need to confirm it compiles against the new class.

The same swap has to happen in the room observer, the whiteboard event observer and the slide voice record handler. Any other module still importing Logger2 needs a search too, so no stray imports remain. Whether Logger2 can then be deleted depends on callers outside these files, and I still need to check that. I will not delete it here.

Tests have little to pin down beyond "nothing changed". A compile across all touched modules is the main check. If a test harness can capture log output, a dispatcher test could send a CHECK_ROOM or USER_LEFT message and assert that the same tag and message come through ExLog, and that the same script string reaches presenter.executeScript. A REMOTE_MSG case with name "networkStatus" should confirm that it is still not logged.